Code in the model state helper compares a download's state against bare numbers (0 for not started, 2 for finished), and the meaning lives only in comments. This makes the checks hard to read and easy to get wrong. Those checks should use the named download states that the download API exposes, with no change in behaviour.

In this file, the downloaded-check returns true when `info.downloadState == 2`. The size-totals loop counts a model as completed under the same test. For a model with no known size, it adds a 1KB floor to the downloaded bytes when `downloadState != 0`. The only record that 2 means completed and 0 means not started is the comments. I want these comparisons to use `DownloadInfo.COMPLETED` and `DownloadInfo.NOT_START` from `api.download`, imported next to `ModelDownloadManager`. The same cleanup goes through the indicator, the download screen, the view model, the status manager and `DownloadState`, which use FAILED, PAUSED and DOWNLOADING as well.

I am changing spelling only. The comparisons keep their exact direction: equality for completed and inequality for not started. The 1KB floor and the completed counting stay as they are. A test should pin down that an info in state COMPLETED counts as downloaded and adds to completedModels. It should also check that a NOT_START model with no known size adds nothing to totalDownloadedBytes, while any other state adds 1024 bytes. I should confirm the constants' values still match the old numbers.